Find does not work properly on validation results. Each validated item should be searched through its transaction, but the search is given the host instead, so hits in headers and bodies are likely missed. Progress tracking is also wrong: starting a search task is reported as if a search had finished. Searches over validation results should find real hits and report progress correctly.

Right now FindListener.visit(ValidationTarget) calls dispatchMatch(validationTarget.getHost(), validationTarget), even though its own comment says it searches the target's transaction. Before handing work to FindJob.executor, dispatchMatch calls callback.onSearchComplete(), while the comment there says it is telling the callback that another task is being dispatched. On the SearchProgress side, the hook for that moment is onSearchPhaseStarted, and it throws IllegalStateException once phasesComplete is set. So the dispatch path probably signals the wrong event, and the count of queued tasks against returned results can drift. The callback, executor and validation model are being renamed to isCancelled, onTaskQueued, onHitsAdded, SearchRunner.searchPool and ValidatedTransaction, so I am fixing both bugs as part of that move rather than adding another layer on top.

I will change visit to take ValidatedTransaction and pass getTransaction(). dispatchMatch will check isCancelled, then call onTaskQueued, then submit to SearchRunner.searchPool. The cancellation check has to stay ahead of the queue call so that a stopped search queues nothing. SearchRunnable always reports through onHitsAdded in its finally block, even with an empty list, so each queued task should match exactly one report. Tests should check three things: a search over validated items finds text in request or response bodies, queued and reported counts stay equal, and a cancelled search dispatches no tasks.